Tapping a photo page in the recommended-property detail photo slider does nothing. The page's tappable layout has an empty click handler, and the adapter's listener interface offers nothing to act on. A tap on a page should be handled like other photo sliders in the app, so users can open or act on the tapped photo.

Right now the pager adapter inflates each page, stores the page position in the item layout's tag, and attaches an empty click lambda. Its ActionListener is an empty marker interface, and the slide view passes an empty anonymous object. So there is nothing for a tap to reach. The cause is simply that nothing is wired up. Other screens route their taps through the shared ClickDispatcher with a numeric kind, and I want to follow that instead of writing a one-off lambda. I'll give the page layout a ClickDispatcher with kind 22, the page layout and the adapter. The dispatcher probably needs a way back to the owning slide view, so ActionListener gets a slideView property. KrRecommendPropertyDetailPhotoSlideView must override it with itself in its anonymous listener.

Because the position already lives in the tag, the dispatcher can probably read it rather than capture it. I still need to check that kind 22 in the dispatcher reads the tag and reaches the adapter's listener. A test should tap pages at different positions and confirm that the slide view gets the right one.